Several screens get colours and drawables through unclear helper calls, such as b_2.a(context, id) and a_2.b(context, id), instead of the standard AndroidX lookups. In the splash screen, the privacy and user-service links in the consent dialog are tinted this way. The code is hard to read and depends on a helper whose behaviour nobody can be sure of. These lookups should use the ordinary AndroidX resource APIs, with the same visible colours and drawables as today.

In SplashActivity the consent text is built in a SpannableStringBuilder. The privacy segment and the user-service segment each get a ForegroundColorSpan and a PrivacyLinkSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE. The colour for those spans comes from b_2.a(SplashActivity.this, R.color.light_blue). From its call shape it is probably a context-and-resource-id colour lookup that matches ContextCompat.getColor, so I am switching both calls to ContextCompat.getColor and importing androidx.core.content.ContextCompat in place of E.b_2. The span ranges, flags, click spans and appended text stay exactly as they are, so the only thing that could change is how the colour is resolved. Still, I want to look at b_2.a's body once to confirm it is not doing something extra, such as theme-specific resolution.

The same replacement applies in the other places that use these helpers. In RecordListObserver and MediaHomeBinding, b_2.a becomes ContextCompat.getColor. In ImageEditSlider and InterpretationHistoryActivity, a_2.b becomes ContextCompat.getDrawable. I am using the fully qualified name in those files so their imports stay as they are. Once every caller is migrated, the E package helpers may become unused, but I should search for remaining references before touching them. A test should check that both link spans in the dialog still carry the light_blue colour over the same start and end offsets, and that both segments remain clickable.